The small task classes that BubbleViewImpl posts to the UI thread for hiding, showing, moving and removing the pin bubble have names that do not say what they do. The one run from onStart, for example, is called a "start" task. The classes should be renamed so each name clearly says what it does to the bubble view. Behaviour must not change.

Every public bubble method in BubbleViewImpl (hidePinBubble, onStart, removePinBubble, showPinBubble, updatePinBubble) wraps its work in a task object and hands it to activity.runOnUiThread, so callers can use them from any thread. The task classes are named HidePinBubbleTask, StartBubbleTask, RemovePinBubbleTask, ShowPinBubbleTask and UpdatePinBubbleTask. StartBubbleTask is named after the lifecycle callback, not the effect, and "Update" hides the fact that it repositions the bubble to pinX and pinY. I will rename them into one BubbleView…Runnable family: Hide, Dismiss (for onStart, since what it probably does on start is clear the bubble, which I should confirm in its body), Remove, Show and Move.

This is a rename only. The constructor arguments stay the same: the view, plus pinX and pinY for show and move. iconId is still not passed along, and I am leaving that as it is here. The class declarations and any other references need renaming across the project too. No new behaviour needs testing. The build should compile, and any existing tests of bubble show, move, hide and remove should still pass unchanged.